Saving or previewing a photo sheet on the two-photo screen fails silently. A failed write still opens the share screen with a broken file. Saved JPEGs get a random 0–999 suffix, so a later save can overwrite an earlier photo. Transparent areas do not come out white in the JPEG. The temp preview PNG is registered as a JPEG. If the chosen image can't be opened, the screen crashes. I want the user told when a save fails, nothing shared or previewed after a failure, every save kept as its own file, a white background, and a clean exit for unreadable images.

Right now saveJpeg builds a file name from new Random().nextInt(1000). After enough saves, one lands on a name that already exists and replaces the older photo. It hands a new FileOutputStream straight to bitmap.compress and never closes it. It ignores compress's return value and swallows any exception. Then it sets imageUri and inserts a MediaStore row regardless. The existing comment even says imageUri is set when compress threw, so that the share or delete step can use the path. The caller in the save runnable then starts ShareImage with that URI, or deletes and rescans it, even though there may be no valid file. saveTempPng does the same, and its MIME column says image/jpeg for a PNG.

The root problem is that neither writer reports failure, so callers cannot react. I'll have saveJpeg and saveTempPng return a boolean, and refreshPreview will pass on the result. The stream goes in a try-with-resources so it is always closed. Success means compress returned true. On failure I show an "Image could not be saved" toast and return false before imageUri or MediaStore are touched. That way imageUri still points at the last good file. I prefer this to throwing, because the callers are UI callbacks that only need a yes or no, and one toast in the writer keeps the message the same everywhere.

For the share flow, the simplest correct rule is that a failed save does nothing further. So the share branch needs saved and the app in front, and the delete-and-rescan branch runs only when saved is true. In the preview click handler, if refreshPreview fails I dismiss progressDialog and return, instead of calling setImageURI on a stale URI. The Toast is created inside the save runnable. FourImage documents its run as being on the main thread, and this screen probably works the same way, but I want to confirm that before relying on it.

For naming I'll use System.currentTimeMillis(). Each save then gets its own file, and there are no extra existence checks. Two saves in the same millisecond could still collide, but the save path is user-triggered and goes through a progress dialog, so I accept that. On the white background: JPEG cannot store alpha, so before compressing I draw white behind the existing pixels with PorterDuff.Mode.DST_OVER. This changes the captured bitmap in place. That should be fine, since captureLayout produces a fresh bitmap for each save, but the Canvas constructor needs a mutable bitmap, and captureLayout should be checked to confirm it gives one. The temp PNG keeps its alpha and gets the correct image/png MIME type.

In onCreate, openInputStream can fail, and decodeStream returns null for content it cannot decode. Either way bitmap.getWidth() then throws. I'll open and decode inside a try-with-resources catching IOException, so the stream is also closed. If the bitmap is null I toast "Incompatible image", finish(), and return before any layout work. The FileNotFoundException and Random imports go; IOException, Toast and PorterDuff come in. FourImage, Eight_Images and Twenty_Images have the same save and preview code, so they need the same changes to keep behaviour consistent.

Tests should check these cases. A compress failure, such as an unwritable folder, returns false, shows the toast, leaves imageUri unchanged, and neither opens ShareImage nor deletes anything. Two successive saves produce two distinct files. A layout with transparent regions saves as white, not black, in the JPEG. The temp PNG row has type image/png. An unreadable or non-image SingleImage extra closes the screen with the toast instead of crashing.